Several shared APIs that the reward history list relies on have been renamed or reshaped. The empty-page view model now takes differently named parameters. The sticker packages and the reward-grouping setting are now reached through function calls rather than properties. The reward history list view model must be updated to match so the module builds again. The screen should behave exactly as it does today.

Right now RewardHistoryListViewModel builds its EmptyPageViewModel with named arguments hintTextRes and imageRes. It reads stickerController.stickerPackages and settingInteractor.isRewardReasonGroupingEnabled as properties. Those signatures are moving across the project: the empty page takes descriptionResId and iconResId, and both the controller and the interactor expose functions. Other call sites are following the same kind of rename, such as the response data's description becoming message and Date helpers becoming extensions. This file is just catching up. I could add compatibility aliases on the shared classes, but that would keep two names alive for one thing, so I'm updating the call sites instead.

The behaviour has to stay the same. The empty state still shows noRewardTextResourceId with img_gather_candies. mergeArrayDelayError still runs the grouping update, the sticker fetch and markNotificationAsRead together. The grouping flag is still set in doOnSuccess, and updateRewardList still runs after terminate even when there is an error. A quick test should check that the empty page carries the same text and image resources and that the list rebuilds once grouping resolves.